When an answered question starts the chat head service on Android 8 or newer, its foreground notification has no channel to post to, so the chat head is not reliably announced. Tapping that notification can also open the chatbot on the wrong question, because a later question's tap may reuse an earlier one's question id. The answered-notification counter is also broken: it grows as text ("1", "11", "111") instead of counting. The notification should appear on every supported Android version, open the question that triggered it, and the counter should count properly.

Right now `ChatHeadService` builds its notification through a builder class with an unclear name (`h_2`), setting fields such as `N.icon` and `f` directly, for the "Helpdesk App" channel. Nothing in the service creates that channel. From Android 8 a foreground notification needs an existing channel, so I create it there first. I use `IMPORTANCE_LOW`, since this is a status notice rather than an alert. Then I build the notification with `NotificationCompat.Builder` using its named setters for the title, text, small icon and content intent. That is easier to read than field pokes. It also matches the move to `NotificationCompat` in `MyFcmListenerService`.

The stale-question problem comes from `PendingIntent.getActivity(this, 0, notificationIntent, 0)`. Every start uses request code 0 and an intent that differs from the last one only in its extras. The system treats these as the same PendingIntent, and with flags 0 the first one's extras stay. So "keyQuestionId" can point at an older question. I could pass the question id as the request code or add `FLAG_UPDATE_CURRENT`. But update-current would rewrite the extras of notifications already posted, and the id is a string. Setting an action made from the question id keeps each question's intent separate and leaves the flags alone.

The counter bug is `String.valueOf(answeredNotiCount) + 1`, which appends the character "1". The value is stored as text and starts out as "", so I treat empty as 0, parse the rest as an integer, and add one. Some edge cases need a look. Values saved under the old scheme are runs of ones, which parse as large numbers, and a long enough run would not fit in an int. I also need to check whether `SessionUtils.getString` can return null rather than "", because `isEmpty()` would then fail. The follow-up counter in `MyFcmListenerService` has the same appending pattern and probably needs the same fix.

For tests, a Robolectric run that delivers an Answered push with overlays allowed should check several things. The "Helpdesk App" channel exists, and the service's last foreground notification carries that channel id. Tapping it starts `ChatbotActivity` with "keyQuestionId" equal to the pushed question id. Ideally a second question's tap carries its own id. The counter should read "1" after the first answered push and "2" after the second.